The cancel-bill click handler no longer matches the reworked database item classes. The receipt list type it queries and the bill accessors it calls for status code, bill id and sync time have been renamed elsewhere, so this listener is out of step and probably no longer compiles. It should work against the current record type and accessor names and behave exactly as before. A bill with status 2 and pending receipts is still refused, the bill id is still passed as a String extra, and the "last bill only" and "after ws sync" checks still apply when option one is on.

The listener starts by collecting the receipts against the bill into a list typed as ReceiptDetails. If that query throws, the list stays empty and the cancel can go ahead. It then checks for pending receipts: if the count is above zero and the bill's status code is 2, it shows an alert. Otherwise it builds an intent for CancelSalesBillScreen with "BILL_ID" set to the bill id plus "". When option one is enabled, it refuses unless the bill id equals setting 12549. It also refuses when setting 16667, parsed as a long, is at or above the bill's sync time.

The item classes have been renamed, and I don't want to change any logic here. The receipt rows now come back as OrderRecord. On the bill object, the value the status check reads is now exposed as getItemCount, the id as getChequeNo, and the sync timestamp as getUpdateTime. A sibling listener already puts getChequeNo into "BILL_ID", which fits that mapping. So the job is a one-to-one substitution: import and generic type, the status comparison, both id uses, and the sync-time comparison. I could add adapter methods on the bill type with the old names instead, but that would keep two vocabularies alive, and the other callers are moving to the new names anyway.

The edge cases are type-related, and I want to confirm them against the new class. getChequeNo must still return an object whose equals compares correctly with the String setting, or the "last bill" check would always refuse. getUpdateTime must be numeric so the at-or-above comparison with a parsed long still holds, where 1000 against 1000 blocks. The comments that talk about "status code 2" and "sync time" describe behaviour that stays the same, so they can stay. Any other call sites on this bill type that still use the old names probably need the same treatment, and I should check them.

A test should pin down that a bill whose getItemCount is 2 with at least one receipt is blocked, while another value lets the cancel through. It should also check that "BILL_ID" carries getChequeNo as a String (57 gives "57"). With option one on, the test should cover three cases: a mismatched id shows "Can cancel only the last bill.", setting 16667 equal to getUpdateTime shows "Can't cancel after ws sync.", and a non-numeric 16667 makes parseLong throw.